The animator listeners in app.ui2 still get their scaleAndOffset interpolation helper through app.ui.ViewFactory, but that helper now lives in app.ui.ViewHelpers. The fade animation for the composer bar should keep computing its visibility phase and alpha exactly as before, through the helper's current home.

FadeAnimatorListener eases the animated value twice. It uses easeOutCubic for the offset and alpha and overshootSmall for visibilityPhase. It calls ViewFactory.scaleAndOffset to map those eased values onto owner.visibilityPhase and owner.alpha, and clamps alpha to 0..1. The import and both call sites point at app.ui.ViewFactory. The helper is being reached through ViewHelpers now, and SlideAnimatorListener moves to ViewHelpers.scaleAndOffset in the same step. Leaving the fade listener on the old path would make it inconsistent with the slide listener, or break it if ViewFactory stops exposing the function.

I only swap the import and qualify both calls with ViewHelpers. Argument order, the easing curves, the coerceIn clamp and the hideOffset math stay as they are. I could keep a forwarding alias on ViewFactory instead, but that leaves two names for one helper. I still need to check that ViewHelpers.scaleAndOffset has the same signature and semantics. A test should assert that alpha and visibilityPhase at value 0, 1 and an intermediate point match the previous outputs.